The two grid helpers that turn a pixel position into an isometric tile column and row are named as if they only serve actors (actorColForPixel, actorRowForPixel). Buildings, tap handling, tile snapping and tile indexing all use them too, so the names mislead readers. Give them names that say what they compute, with no change in behaviour, and update every caller.

In GameObject, actorColForPixel and actorRowForPixel map a pixel point to isometric grid coordinates. Each scales xTerm by 24 and yTerm by 48, so one tile step equals 2304. The column comes from xTerm + yTerm and the row from yTerm - xTerm. Nothing in that maths is tied to actors. The callers are shiftTileHistory, snapToTileX/Y, pixelToRow, getTileIndex and findTileIndex. In Building they are the footprint tap check and the info.values entries that store the building's tile at posX + 48. The "actor" prefix sends readers looking for actor-specific logic that isn't there. I'm renaming them to tileColAt and tileRowAt, which pairs naturally with getTileIndex. I'll also fix the doc comment on the row helper, since it refers to the column helper by name. I'll keep pixelToRow as a thin wrapper so Building's call sites for rows stay as they are, and only the column calls there move to tileColAt.

This is a pure rename, so the bodies stay identical and outputs must not change. A test should pin the documented example: x = originX + 47, y = originY + 24 gives column 1 and row 0. It should also check that getTileIndex still returns 64 for column 4, row 2 with gridWidth 30, and -1 off the grid. Any remaining references to the old names elsewhere in the project still need a search, so the build doesn't break.